The native and splash ad wrappers keep the WindMill SDK ad objects in fields whose names suggest a different SDK's classes. In the native wrapper the field is called atNativeAdView, yet it holds a WMNativeAd, which is an ad object and not a view. The splash wrapper uses mATSplashAd for a WMSplashAd. Readers take these for view objects or leftovers from another SDK. The fields should be named for what they hold, with no change in behaviour.

In the native class, the lateinit field atNativeAdView is set to a WMNativeAd built from a WMNativeAdRequest inside onLoad. It is destroyed in onRecycle after an isInitialized check. The preload path reads its native ad data list, loadNativeAd calls loadAd on it, and onFeedAdLoad copies it into a local called ad. The name has two problems. The "at" prefix points at another SDK, and "View" says this is a view when it is the native ad object. The TAG string still reads "topon_Native", which may look like a leftover too, but it is a logging tag. Changing it would change log output, so I keep it as it is.

I am renaming the field to nativeAd. A wider cleanup, such as dropping the `var ad = nativeAd` alias in onFeedAdLoad or tidying the odd indentation, would mix behaviour-neutral noise into a pure rename, so I leave those alone. The field is private, so every use should be inside this class. The compiler will flag any use I miss. The `::nativeAd.isInitialized` reference in onRecycle has to change together with the declaration, otherwise it will not compile.

The splash class gets the same treatment: mATSplashAd becomes splashAd everywhere. That covers onLoad, onRecycle, onShow, preload and the listener's `shown` assignment. The comments that name the field also need updating so they stay accurate. No behaviour changes, so existing tests should pass as they are. A useful check is that onRecycle still skips destroy when onLoad failed before the ad object was built, since that check is the one line here that depends on the field reference itself.